Many Activities and adapters still cast the result of findViewById explicitly, for example (SettingItem) findViewById(R.id.sil_item1). These casts are redundant, make the code noisy and trigger IDE/lint warnings. Clean them up across the app without changing any behaviour.

In ParentInfoActivity.initView, the four SettingItem fields mSilItem1 through mSilItem4 are each set with an explicit (SettingItem) cast on findViewById. The same pattern appears in many other classes, in both Activities and ViewHolders. The casts are probably left over from before findViewById became generic, and they add nothing now. Because the method infers its return type from the assignment target, I can simply drop the casts. The field types stay as declared, so anything that relies on them, like mSilItem1.mItemTitle.setText("与宝宝的关系"), still compiles.

I'm not going to switch to view binding or a butterknife-style tool. That would be a much bigger change than cleaning up warnings.

There is one edge case. Inference only works when there is a typed target. Calls chained directly, such as findViewById(...).setVisibility, need no cast anyway. The generic overload on View.findViewById for ViewHolders and header views also likely still needs a check. A clean build across the touched files is enough to confirm it.